HomeFragment has grown a set of unclear local names, and they make the code harder to follow than it needs to be. The banner refresh takes its ad payload as `detailBeans` and collects image URLs in a list called `text`. The weather icon lookup takes a weather code under the name `tip`. The activation and offline dialogs capture `HomeFragment self = this` and route every call through it. The wanted result is the same behaviour with names that say what each value is, and no needless self-references. This is part of a wider readability cleanup across the app.

Today `refishBanner` receives an `ADBean` named `detailBeans`. It clears `images`, adds `detailBeans.result`, then loops over `images` and builds a list of picture URLs by calling `getPictures()` on each entry. That list is called `text`, which suggests captions rather than URLs, and it is what gets passed to `topBanner.setImages`. `getWeatherIcon(String tip)` switches on `tip`, but the cases are weather codes such as "cloudy". In `showActivatedDialog` and `showOfflineDialog`, a local `self` is set to `this`, and the click lambdas call `self.requireContext()`, `self.requireActivity()`, `self.startActivity(...)`, `self.getPresenter()` and `self.searchCustomerServiceStatus(...)`.

The `self` alias is probably a habit carried over from anonymous inner classes, where an unqualified `this` would mean the listener. These listeners are lambdas, though, and a Java lambda does not introduce its own `this`. Unqualified calls inside them already resolve against the enclosing HomeFragment. Dropping `self` and calling the methods directly therefore produces exactly the same calls. I considered writing `HomeFragment.this.` explicitly, but that only adds noise, since nothing in these lambdas is shadowed.

For the renames, I'll use `adBean` for the parameter, `imageUrls` for the list handed to `setImages`, and `weatherCode` for the switch input. Each is local to its method, so no caller or interface changes. The `refishBanner` signature keeps its name and parameter type, and since it is an `@Override` of the contract's view method, only the parameter name changes, which Java ignores for override matching. I'm leaving the method name itself alone. Renaming it would touch the contract and the presenter, and that is a different kind of change.

On edge cases, behaviour has to stay byte-for-byte the same. The banner still clears before adding, so a second call still replaces the list rather than duplicating it, as the method's doc comment says. `getWeatherIcon` keeps its existing cases and its behaviour for unknown codes. The dialogs keep the same order of dismiss, event logging, presenter call and `startActivity`, and the same intent extras ("activity_nav_url", "encoding", "encodingType"). The close button still dismisses and then opens the RN screen. One thing I want to confirm is that HomeFragment has no field or local named `imageUrls`, `adBean` or `weatherCode` that a new name could shadow or collide with. A quick search of the class should settle it.

The same cleanup runs through other classes in the project, in the same spirit. In the BLE manager, `mActivity` holds an application context, so it becomes `mAppContext`. SharedPreferenceUtil has setters whose parameters are copy-pasted names like `remenberme` or `url`, and those get names that match the key being written. CommonWebActivity passes a literal 0 to `setResult`, which becomes `RESULT_CANCELED`. Those edits are independent of this file, but they should land together so the cleanup reads as one piece.

There is no new behaviour to test here. What matters is that a test or review confirms nothing moved. For the banner, passing an `ADBean` with N results should make `setImages` receive exactly those N picture URLs in order, and a repeated call should not grow the list. For each dialog button, the same event name should be logged, the same activity class started with the same extras, and the dialog dismissed. A successful compile, plus a check that the overridden `refishBanner` still satisfies the contract, covers the rest.